Image URLs are built by several helpers, so avatars and banners resolve relative paths or image ids against the resource server in different ways. The user center avatar should go through the same single rule as the banners. Then every screen puts an image under the resource server the same way.

UserCenterActivity makes the avatar path absolute with UrlUtil.toAbsolute before handing it to ImageDisplay. The banner screens use other helpers (ImageUrls.imageUrl, ImageUrls.toUrl), and those screens are moving to ImageUrlUtil.toUrl. That rule puts an id or a relative path under AppConfig.resServer with exactly one slash between them. It leaves http, https and file urls as they are and returns null for null. Keeping a separate helper here would probably let the avatar drift from that rule, for example doubled or missing slashes when resServer does or does not end in "/". So I switch the import and the one call to ImageUrlUtil.toUrl rather than patching UrlUtil.

The headUrl null check stays, so a missing icon still leaves the placeholder. Whether UrlUtil has other callers, and whether it can go, still needs a look. The test pins down both resServer forms, with and without a trailing slash, leading-slash and bare paths, the three absolute schemes and null.